The Pure Treats screen no longer builds against the shared UI components and the treat data model, which have moved on. The toolbar no longer takes a centred-title option. The promo carousel now expects ad entries rather than plain image URLs. The shimmer and item card composables have new names, and a treat category now exposes its name and its items under different field names. The screen should compile again and behave as before: a fixed carousel that ignores taps, a loading placeholder, category headers, and rows of items. This matters because the screen sits in the shopping browse flow alongside Flash Deals, which is being brought into line at the same time.

Today `PureTreatsTopBar` passes `titleAlignedCenter = true` to `Toolbar`. `PureTreatsBody` calls `PromoCarousel` with a modifier, `uiState.promoCarousel` and an empty click lambda. `PureTreatsList` shows `PureTreatsShimmer` while `loadingItems` is set. Each category row reads `categoryName` and `pureTreatItems` from `PureTreatItem`, and each card is drawn by `PureTreatItemCard`. All of these point at names or signatures the shared code no longer offers, so the fix is to follow the current APIs, not to redesign the screen.

The carousel is the only part that needs more than a rename. `PromoCarousel` now takes a modifier, a boolean, a list of `GetCarouselAdResponse`, a nullable argument and two lambdas. The UI state still holds plain image URL strings. I will map each one to `GetCarouselAdResponse(imageUrl = it)` at the call site rather than change `PureTreatsUiState`. The view model and its test then keep working with strings, and the adapter stays local to this screen. I pass `false` for the boolean and `null` for the nullable slot, and both lambdas are empty, so tapping a promo still does nothing, as the existing comment says. I'm not certain what the flag and the nullable parameter control. They need a look in `PromoCarousel` to confirm these values don't turn on behaviour the screen never had. An empty URL list maps to an empty ad list, which the carousel probably handles already.

The toolbar loses its centring argument because that option no longer exists. The title may now sit where `Toolbar` places it by default, which is a visible change I accept. The renames are mechanical: `PureTreatProductsShimmer`, `catName`, `data` and `PureTreatItemPreview`. The null handling stays as it is. A null `catName` renders an empty header. A null `data` still gives a header followed by an empty row. A null item or a null `goodsName` still sends an empty label to `onClickItem`. Buy now still only calls `onClickBuyNow` with no item identity. The carousel also stays outside the `LazyColumn`, so it remains fixed while the categories scroll.

Related work sits around this screen. Flash Deals is moving to `FlashDealUIState` and `FlashDealCallback`, whose view-all action is now `onClickViewAll`. `TextLabelLarge` takes `color`, and peso formatting becomes the `formatPesoText()` extension. Those changes compile separately from this file, but the whole shopping browse flow has to build together.

A test should build the view models through the app's `screenModule` with a test dispatcher on Main. It should check that `PureTreatsViewModel` starts with `loadingItems` true and that `TreatItemPreviewViewModel` starts with `loadingStores` true. After the simulated delay, both should report false. The first category should expose "Bread & Dessert" through `catName`, and its first item in `data` should have the goods name "Assorted Munchkins Bucket 40pcs". The preview's first participating store should show its redemption centre, "AYALA MALLS LEGAZPI". That pins the renamed model fields this screen now reads.